The browser-state helper in BrowseScreens reads and writes the composition's remembered slot through opaque short methods and compares against an unclear sentinel. Readers cannot tell what it does. It should use the readable Compose runtime API, as the other screen files do, with unchanged behaviour.

Right now `browser(m0.o_2 c, String firstTab)` calls `c.H()` to get the held value and compares it to `m0.k_2.a`. If they match, it builds a new `Browser(firstTab, m0.b_2.m(c))` and stores it with `c.c0(held)`. This is the remember-once pattern, so the names map to `rememberedValue()`, `Composer.Companion.getEmpty()` and `updateRememberedValue(...)`. The neighbouring composables are moving to those same names: `ScreenContent`, `PullRefreshContent` and `TaltavioDetailComposableFactory` now use `rememberedValue`, `updateRememberedValue` and the `Composer` empty marker. Keeping `BrowseScreens` on the old names would leave the code base split between two vocabularies.

I only rename the calls and swap in the `Composer` import. I leave the `m0.o_2` parameter type and `m0.b_2.m(c)` alone, because their readable names still need a look. The contract stays the same: the first pass creates the `Browser`, and later passes return that same instance.

A test should compose twice and check that both passes return the same `Browser`, and that the first tab is taken only on the first pass.